PlayerController makes its container visible by calling setVisibility with a bare 0. Readers have to remember what that number means, and a wrong literal would not stand out. Both spots should use Android's named visibility value so the intent reads plainly. Behaviour must not change.

Two places in PlayerController make the container visible by calling this.container.setVisibility(0). One is in the setup path that applies mute and then caps video quality through ErrorCodeMapper. The other is in the method that detaches the container from its old ViewGroup, sets attached to true and returns the container. The literal 0 is the value of View.VISIBLE, so the code works, but a reader has to know that mapping. A wrong literal, such as 4 for INVISIBLE or 8 for GONE, would pass review just as easily. I'm replacing both literals with View.VISIBLE and importing android.view.View next to the existing ViewGroup and ViewParent imports.

I'm not adding a helper method or a local constant. The framework constant already says exactly what is meant, and it resolves to the same value, so the runtime behaviour stays identical. It is probably worth searching the other files for the same bare-int visibility pattern so the cleanup is consistent. No new test is really needed. At most, an existing check that the container is visible after attaching should still pass.